Image helpers are spread over three classes in the util package (ImageUtil, ImageUtils and ImageUtil2), and RequestBuilder offers create, createParams and getInstance, which all do the same thing. Callers pick whichever name they find, so the same job is written three ways and it is hard to know where a helper lives. The main screen's picture saving, update check, ad loading and device-token upload should keep working exactly as before. They should simply use one image utility class and one way of starting a request, matching the rest of the app.

MainPresenter imports ImageUtils. When saving a picture, it calls ImageUtils.decodeImage(image) or ImageUtils.decodeImageData(imageData) inside a map that runs after the permission check. A null bitmap from that map is reported as a failed save in handleData. The update check, the home-screen ad request and the device-token upload each start with RequestBuilder.createParams(). That method only returns create(), as does getInstance(). None of this is broken, but it means the same things go by several names.

I am folding the image helpers into ImageUtil, since that class already holds the bitmap and byte-array routines. decodeImage, decodeImageData, saveToGallery, decodeBitmap, toBase64, getFormat and compress all move into it. I am also deleting the two RequestBuilder aliases so that create() is the only entry point. Keeping the aliases as deprecated forwarders would be gentler, but they add nothing, and callers would keep drifting between names. Removing them makes the compiler find every remaining use for me.

The null contract must survive the move, because handleData depends on it. The new decodeImage returns null on an IOException, and decodeImageData returns null on an IllegalArgumentException from bad base64. Both pass the decoded bitmap through saveToGallery, which returns null for a null bitmap or a failed write and otherwise returns the bitmap. So a picture that cannot be fetched, decoded or written still comes back as null. saveToGallery is package-private, which is fine for QrCodeUtil because it sits in the same util package.

The other callers have to change along with this one. VoiceVerifyCodeDialog and SaleOrderPresenter need create() in place of createParams(). WithdrawPresenter needs create() in place of getInstance(), and it also moves from LogUtil.print to LogUtil.log. QrCodeUtil, ImagePresenter and AvatarPresenter need to point at ImageUtil. Any remaining references in files I haven't touched still need a look before the old classes go. For tests, I would check that decodeImageData returns null for data that is not base64 and for base64 that is not a picture. I would also check that getFormat falls back to "jpg" when the name has no extension, or when the only dot sits before the last slash. Finally, I would confirm that create() still emits a parameter map the presenters can fill.